Favorites whose titles use non-Latin letters, such as Cyrillic, can come back with broken characters after the app restarts. Titles should survive a save and reload exactly as entered, in any script, so that users' bookmarks stay readable.

The favorites store is probably read back in fixed-size byte chunks, with each chunk turned into text on its own. With ASCII that works, because every character is one byte. A Cyrillic letter, though, is two bytes in UTF-8. When a chunk boundary falls between those two bytes, each half is decoded alone and the title gets replacement characters. The existing restart test compares only URLs and one ASCII title, so it never hits this. Making the buffer bigger only moves the boundary. I would rather decode through a reader that carries partial bytes across reads, or gather all the bytes first and decode them once. I still need to check where the file is written, to be sure it uses the same charset.

For the test, I add twenty favorites with Cyrillic titles and a numeric suffix. That makes the file long enough, with shifting offsets, that some read very likely splits a character. After the restart, every title from index 7 onward must equal the original, alongside the existing URL and "Example" checks.